The Koin view-model module has two problems. First, BenefitProgressViewModel is built with the older StateHolder, while its neighbours such as FilterViewModel get StateHolder2, so it probably reads the wrong shared state. Second, four view models have no registration at all: PrescriptionDetailViewModel, AutoRefillSharedViewModel, AutoRefillDisplayHelper and EmailViewModel. Any screen that asks Koin for one of them fails. Each of these should resolve through the module with the dependencies its constructor needs, so the prescription detail, auto-refill and email screens can load.

In case 3 of this lambda, one viewModel definition follows another, and each pulls its constructor arguments with get(scope, X.class). BenefitProgressViewModel is the exception among its neighbours: it receives StateHolder, while FilterViewModel and the surrounding definitions receive StateHolder2. The view model probably now expects StateHolder2, so resolution either fails or hands it the wrong holder. I'll switch that argument to StateHolder2 and keep Dispatcher and Sentinel as they are. I still need to check the constructor signature to confirm the change.

The missing view models follow the existing pattern. Each gets a viewModel(koinModule, Class, lambda) entry placed after AppViewModel4, just before case 3 returns unit. Constructor arguments are as follows. PrescriptionDetailViewModel takes the application plus a DrugPriceFetcher. AutoRefillSharedViewModel and AutoRefillDisplayHelper take only the application. EmailViewModel takes the application plus an AccountRepository. I'm putting them in case 3 because the other viewModel definitions live there. Cases 4 to 24 handle singleOf-style bindings and aren't the right place.

These definitions only work if DrugPriceFetcher and AccountRepository are already defined somewhere in the Koin graph. I still need to check that, because Koin fails lazily at resolution time rather than at startup. The constructor argument orders also need verifying against the classes. A good test is a Koin checkModules or verify run over this module, plus a resolution test for each of the five affected view models. That would pin down both the StateHolder2 fix and the new entries.